The weather loader cannot read what the server sends back. Forecast answers arrive as Base64 text of an enciphered payload, but the loader runs the response body the wrong way: it encodes and enciphers it again instead of decoding and deciphering it. The JSON never comes out, so no forecast loads. The loader also no longer builds against the current hourly weather model, whose timestamp and "is the current hour" accessors have been renamed. Forecasts should load again, and the hours filled in between two known hours should keep working as before.

After the response arrives, the fetch takes the corrected server time from ServerTimeClock as the timestamp. It then passes the body through Base642.convert and CryptoUtils.encrypt. convert Base64-encodes a binary string, and encrypt turns UTF-8 text into cipher bytes. So the body goes out in the wrong direction twice, and FetchResult carries bytes the parser cannot use. The answer has to be undone in reverse order. Base642.decode turns the Base64 text into the ISO-8859-1 binary string that CryptoUtils.decrypt expects, and decrypt gives back the UTF-8 text. Base64Codec.decode would do the same work, but this class already uses Base642, so its decode is the natural fit. If the body is malformed, decrypt throws, and that exception should propagate out of the fetch just as other fetch errors do, rather than being swallowed. The timestamp is still taken after the response arrives, so nothing changes there.

The second problem is compilation. interpolateHours reads hw0 and hw1 through getUnixTime, sets the built hour's time with setUnixTime, and marks each copy with setCurrent(false). The hourly model probably exposes these as getTimestamp, setTimestamp and setNow now, so I will switch to those names. It is worth confirming in HourWeather that the names mean the same thing: seconds since the epoch, and a flag for the present hour. The interpolation itself stays the same. Both ends are truncated to the hour, temperature and feels-like are stepped, every other field is copied from hw0, and no filled-in hour is marked as the current one.

A test should wrap known JSON with encrypt and then Base642.encode, feed that through the fetch, and get the identical text back. A second test should check that two hours a few hours apart produce interpolated entries whose timestamps land on hour boundaries, and that each of them has the now flag false.